Several view-model lambdas (the factory, store and creation-extras producers) get their ViewModelStoreOwner through the opaque helper FragmentViewModelLazyKt.a. This hides what is actually done, which is resolving the lazy owner. The owner lookup should be explicit and consistent everywhere, with unchanged behaviour.

Today FactoryProducer.invoke passes ownerLazy to FragmentViewModelLazyKt.a and treats the result as a ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory and k() returns a non-null factory, that factory is returned. The helper's name says nothing. Judging by its use, it probably just returns the lazy's value typed as ViewModelStoreOwner. I don't want every call site to rely on that unclear accessor. Reading ownerLazy.getValue() with a cast to ViewModelStoreOwner says plainly what happens. I could keep the helper and only rename it, but inlining the call is clearer and leaves one less indirection.

The same swap is needed in ViewModelStoreProducer, CreationExtrasProducer, ViewModelExtrasProvider, ViewModelFactoryProvider and ActivityOwnerProvider. ActivityOwnerProvider also needs an import for ViewModelStoreOwner. Behaviour should match as long as the helper truly does nothing more than getValue, so I still need to check it for side effects before removing it. A test should check that the owner's default factory is still returned when it exists, and that the fallback branch is still taken when it is absent or null.